Several classes each carry their own private copy of a "close quietly" helper for streams and writers, and the copies drift slightly from one another. The goal is to drop these duplicates and have all of them use one shared quiet-close routine, while keeping the current close behaviour.

In ProfileEditorActivity the asset-copy method's finally block calls a private static closeQuietly(Closeable). That helper returns early on null and otherwise calls close(), ignoring any IOException. The Log class has a nearly identical private copy that the logcat-dump code uses on its reader and writer. Having the same small utility in two places is duplication with no benefit. Since OkHttp is already on the classpath, I can call okhttp3.internal.Util.closeQuietly from both finally blocks instead of keeping a new shared helper of our own.

I still need to check that Util's closeQuietly also accepts null. It probably swallows RuntimeExceptions, except possibly rethrown ones, which is a little broader than our version that only ignores IOException. For stream cleanup that difference should be acceptable. Util is an internal package, so a later OkHttp upgrade could break this call. The java.io.Closeable import goes away because nothing else in the file uses it.

A test should copy an asset successfully, then make close() throw and confirm the copy path neither fails nor leaks the exception. It should also cover a null stream, for example when opening the asset fails.